When a user picks a language in Settings (English, Korean, Japanese, Chinese or "follow system"), the choice is saved and the app restarts, but the screens keep showing the old language's labels. The chosen language should actually apply to every screen after the restart, including the older settings screens. With "follow system", screens should use the device language.

Right now TeInitDataUtil reads the saved "app_language" from the "sp_app_config" preferences and hands it to teApplication.setAppLanguage. That seems to affect only what is sent to the backend (the locale parameter). The Android resources are never told about the choice, so getString keeps resolving against the device configuration. The older code path probably had a Utils.switchLanguage that did this, and that still needs a look. So I'll add a static switchLanguage(Context) here. It reads the same preference and sets the resources' configuration locale to new Locale(appLanguage). When the preference is empty it uses Resources.getSystem()'s locale, so "follow system" truly follows the device rather than whatever locale was applied last. Then it calls updateConfiguration. I'll call it during init right after the language is read.

Application-level resources alone won't change activity resources, so both BaseActivity classes need to call it (old Utils, new TeInitDataUtil) before super.onCreate, so layouts inflate in the right language. Tests should cover each of the five rows: choose it, confirm, let the restart go through SplashActivity, and check that a settings label matches the string in that locale. Robolectric's device is en-US, so "follow system" should give English, and Chinese should still send locale zh_CN.